The code that creates a channel and hands it to CreationDoneActivity calls the adnlib serializer through the short, unreadable names `b.b().a(...)`. The library's named API should be used instead, so the call can be read and kept in line with the other callers that serialize channels the same way.

ChannelCreatedRunnable builds an Intent for CreationDoneActivity. It puts the created Channel into the "...extras.channel" extra as a JSON string from `b.b().a(channel)`, sets shareChannel to true, and starts the activity with request code 1. The call through `com.alwaysallthetime.adnlib.a.b` reads as nothing. Elsewhere in the same effort, `b.b()` maps to `AppDotNetGson.getPersistenceInstance()` and `b.a()` maps to `getInstance()`. So here `b.b().a(channel)` is the persistence Gson's `toJson`.

I need the persistence instance, not `getInstance()`. The receiving activity probably parses the extra with the persistence Gson, so the two sides must stay paired. That is worth confirming in CreationDoneActivity. The change is the import plus that one call. The extra key, shareChannel flag and request code stay as they are. A test should check that the extra round-trips back into an equal Channel through the persistence Gson.